FormHolder still depends on the project's own map and object-pool helpers, collection.SimpleMap and support.ObjectPool. Other classes already use the AndroidX collection and core types for the same jobs. This class should match them, so the duplicate helpers can eventually be dropped and one map and pool implementation is maintained.

The no-argument constructor of FormHolder builds the graph form. It puts a pool of 10 in message, an adjacency map in name, an ArrayList in payload and a HashSet in cause. The traversal code casts name to SimpleMap and calls getOrDefault(node, null) to get a node's neighbor list. MenuWrapper is moving from its custom map to SimpleArrayMap with the same getOrDefault and put calls. So I swap in androidx.collection.SimpleArrayMap for the map and androidx.core.util.Pools.SimplePool(10) for the pool. I keep the capacity at 10 and leave the raw-typed fields and casts as they are, so the behavior does not change.

Two things still need a look. Anything else that reads message must expect a Pools.SimplePool now, including its acquire and release method names. Other classes that use SimpleMap or ObjectPool probably also have to migrate before the old helpers can go.

A test should build the graph form, add neighbors for a node and check the traversal visits them. It should also check that a node with no entry gives null and is skipped.